The working-task screen needs to show in-progress company tasks grouped by category in an expandable list, with category headers and task rows. Today a single task entry cannot be placed into that multi-type list next to the headers, so the grouped view cannot be built.

CompanyTaskBean.ConductListBean today is a plain Serializable data holder. It has id, name, status_info and similar fields, and it carries no row type. The new WorkingTaskFragment fills a List<MultiItemEntity> and hands it to TaskExpandableItemAdapter, where group headers sit beside task rows. For that to work, each task has to report which layout it uses. I could wrap every task in a small holder class, the way ChatMessageItem or WorkNoticeItem do. But a ConductListBean is only ever a content row in this list, so its type is fixed. Implementing MultiItemEntity directly on the bean is simpler. It matches what ReadUnReadBean.ClientsBean gets, and it avoids a wrapper layer around every task.

The bean's getItemType returns the constant 1, which stands for the content row. This only holds if TaskExpandableItemAdapter defines TYPE_CONTENT as 1 and headers as 0, so I need to check those constants. Referencing the adapter constant from the bean would make the bean depend on UI code, which is why I use the literal and document it in a comment. The Serializable contract and the existing fields stay untouched. A test should confirm that every ConductListBean reports type 1 and renders with the content layout under its category header.